In the goods info list, each row has an editable explanation field. When rows scroll and get recycled, typing in one row also overwrites the explanation of items that row showed earlier. Rows that were never changed can also show leftover text from another item. Each row's field should show and edit only its own item's explanation.

Right now every bind calls addTextChangedListener with a fresh anonymous TextWatcher on et_content and never removes anything. A recycled EditText piles up watchers, and each one still holds the item it was created for. Editing or even calling setText fires all of them, so old items get their explanation overwritten, or restored to their captured originalExplain. There is a second leak: when item.isChange is false, only the hint is set. Whatever text the view held from its previous item stays visible, and that text then gets written back into the item.

The fix is to keep a reference to the current watcher and remove it before binding again. I'll store it with setTag using R.id.et_content as the key so it lives on the view itself. The instanceof check guards against a first bind or an unrelated tag. I remove the watcher before any setText so rebinding doesn't trigger stale callbacks. In the non-changed branch I clear the text to "" so the hint shows. I'm unsure whether EmojiUtil.CancleEmoji adds its own watcher or filter; that still needs a look. A test should bind one holder to item A, rebind it to item B, type, and check that only B changes and that a row with isChange false shows empty text.